The copy of ViewCompat does not build, and its receive-content path never calls the listener a view has registered. It needs to compile against the rest of the project, take MIME types from any plain View, and send received content to that view's registered listener. Without that, custom paste and drop handling is silently ignored.

Right now the receive-content dispatch reads the listener from the view tag tag_on_receive_content_listener, then ignores it. It calls onReceiveContent statically on the type OnReceiveContentListener, which is neither valid Java nor a use of the registered object. That type is not imported from androidx.core.view either, so the cast probably resolves to nothing usable. The fix is to import androidx's OnReceiveContentListener and call onReceiveContent on the instance. The existing branches stay the same: a null listener falls to sDefaultReceiveBehavior, and a null remainder returns null because the listener consumed everything. getOnReceiveContentMimeTypes is typed on ReceiverView. Both of its branches, ViewContentHelper.receiveMimeTypes on API 31 and above and getTag below that, only need a View, so I widen the parameter to View. Below 31 the tag can still be null, and callers have to tolerate that. The insets path calls InsetsApplier.fromWindowInsets, but the helper's factory is wrap, so I call that instead.

This class leans on several collaborators: the default behavior, ViewContentHelper's ContentInfoCompat overload, the insets and pane helpers, and the unhandled-key manager. Those must exist so the class compiles. A test should check that a listener stored in the tag receives the payload, that its null return consumes the content, and that MIME types below API 31 come from the tag.